The range seek bar only snaps to whole values when it is built for Integer. With any other number type, such as Long or Double, converting a touch position into a snapped value fails on a cast to Integer. Snapping to whole values should work for every supported Number type, so the widget can handle larger or non-integer ranges.

Right now, screenToNormalized maps the screen x-coordinate to a normalized position and then to a value with normalizedToValue. It casts that result to Integer, takes intValue to truncate it, wraps it back with Integer.valueOf, and maps it back with valueToNormalized. The comment even says the cast requires T to be Integer. So any other T breaks at runtime on that cast. I want to avoid a per-type branch. Every Number has longValue, and that gives the same truncation intValue did, without caring about the concrete type and without overflowing for ranges past the int limits. I then pass Long.valueOf of that value through the unchecked cast to T. The cast is erased, so it only works if valueToNormalized treats its argument as a plain Number, probably through doubleValue. I still need to check that, along with any related code in other files.

Truncation still goes toward zero, so negative values round up, not down. That matches the current intValue behaviour. The outer clamp to the 0..1 range stays. A test should build the bar with Long and with Double bounds and feed in screen coordinates. It should check that no exception is thrown and that the result is snapped, for example 0.37 on 0..10 becoming 0.3. It should also confirm that Integer ranges give the same results as before.